The Napas card-linking screen is a fragment called LinkBankFragment3. That numbered name says nothing about what it does. PlatformAdapter already works around this by importing it under an alias. The class should be renamed LinkBankNapasFragment so every caller, dispatcher and helper can refer to it by a name that says what it is. Its behaviour should not change.

Today CallbackDispatcher imports LinkBankFragment3. Its onError casts target to that class. An empty message sets cardNumberValid to true, and any other message updates the label and scrolls. onSuccess2 casts target the same way and calls resetPendingState. The class is also referenced in many other places: LinkBankFragment2's navigation, TaggedDispatcher, MultiCallbackHandler, BankNameWatcher, and the ScrollAndFocusRunnable, LinkResultObserver and LinkClickListener helpers. PlatformAdapter only gives the clearer name through an import alias. I am renaming the class itself rather than spreading that alias further, so there is one name everywhere.

This is a pure rename, so in this file I only change the import, the two casts and the KDoc comments that mention the old name. The logic stays exactly as it is. The risk is a missed reference: a cast, an import, or any lookup by class name. I will search the project for "LinkBankFragment3", including comments, and check that the alias in PlatformAdapter becomes a plain import. A test should confirm the project compiles and that onError and onSuccess2 still reach the fragment correctly.